The trip detail screen no longer compiles against the current base activity, injection helper, utility singleton and Google Maps library. It calls map, marker and UI-settings methods through short names like `c`, `f`, `b`, `e`, `i` and `N1`, which do not say what they do. It also overrides layout and title getters that the base class no longer exposes that way. The screen should build again and keep its behaviour: map controls, a custom info window for titled markers, a single marker per tab, and a camera centred on it.

Today this activity builds its model through `WInjection.getInstance()` and overrides `getLayoutId()` and `getTitleId()` as functions. In `onMapReady` it configures the map's UI settings through six calls named only by letters, `a` through `f`. It reads a marker's title with `marker.b()`, checks whether the info window is open with `c()`, and opens it with `f()`. When a tab is clicked it clears the map with `e()`, sets the marker title with `N1`, and moves the camera with `i`. Those short names are unclear, and I can't tell from them which setting is which. They also don't match the Maps API the project now compiles against.

The need comes from the shared layers changing underneath this screen. `BusBaseActivity` now declares `layoutId`, `titleId` and `model` as properties to override. The sibling activities are moving to `override val layoutId` or `override val titleId` with getters. The injection accessor is now `WInjection.g()`, and `BusUtils` is reached through `instance`, not `getInstance()`. So this file has to follow the same shape. The most direct fix is to override the properties and use the new accessors, rather than keep local wrappers.

For the map calls, I'll use the documented Maps API names: `setMyLocationButtonEnabled`, `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setZoomGesturesEnabled`, `setCompassEnabled` and `setRotateGesturesEnabled`. On the marker I'll use `title`, `isInfoWindowShown` and `showInfoWindow`. On the map I'll use `clear` and `moveCamera`, and `MarkerOptions.title` for the title. The key risk is mapping each letter call to the right setter. I'll keep the same on/off pattern that `BBMapActivity` uses for its own settings block: location button off, toolbar on, zoom controls and gestures on, compass and rotate gestures off. Both screens should then look the same.

Edge cases to keep intact. `TextUtils.isEmpty(marker.title)` also treats a null title as empty, so untitled markers still fall back to the default window. Blank or null coordinates still become 0.0 on either axis. A null title still shows an empty address in `tvAddress`. The marker click listener still returns true, so the default camera move is suppressed. The marker title fallback stays `title ?: "'"`. I'm not changing that value here, only the method that sets it.

Beyond this file, the same migration runs through `BBMapActivity`, `BBPickTimeActivity` and `BBTicketCheckoutActivity`. The ticket checkout also needs renamed named arguments for `getCoupon`, `getBookTrip` and `BusHipHopCapture`. In `BBMapActivity`, `addMarker` is treated as possibly null, so it becomes a safe call. Here the result of `addMarker` is discarded, so nullability doesn't matter. Other screens that override `getModel()` or call `BusUtils.getInstance()` probably need the same treatment, and the rest of the project still needs a look.

A test, likely an instrumented one on this activity, should pin down several things. After `onMapReady`, the six UI settings hold the expected values. A marker without a title gets no custom info window. A titled marker shows `bb_marker_title` with its title. After a tab click, exactly one marker exists at the parsed `LatLng` with zoom 15, and the address view shows the title, or empty text when the title is null. Tapping a marker whose info window is hidden should open it, and a second tap should not re-trigger it.